The static entry point in UserSession that an ActivityEvent reaches to ask for login is named m0. The name says nothing about what it does, so readers of the subscriber and the event class can't tell what happens. It should have a descriptive name that says it requests login.

Right now UserSession.m0(Activity) just calls startLogin(activity). Its only caller visible here is UserEventHandler.onMessageEvent, which is subscribed with ThreadMode.MAIN and passes e.activity through unchecked, so a null activity arrives as null. The name m0 is opaque. The Javadoc on the handler and on ActivityEvent also has to say "hands the activity to m0", which tells the reader nothing. Renaming to requestLogin fits the existing "an activity asks for login" comment. I'm keeping the method public static and leaving the body as a plain delegate, because a pure rename shouldn't change behaviour. That includes the null pass-through, which I'm not touching here.

The other things that have to change are the call in onMessageEvent, the comments that mention m0 in the handler, and the ActivityEvent class Javadoc. Because the method is public, other callers of m0 may exist elsewhere in the project, so I still need to search for them. A test should post an ActivityEvent and confirm that startLogin receives the same activity on the main thread.